The board activity's fields have been renamed, and the click listener for its buttons still uses the old member names. It reaches for the mute flag, dice number, dice index, socket client, group-chat flag and player dice views under names the board no longer has, so the listener no longer builds against it. Sibling listeners such as the sound checkbox and chat editor-action handlers have the same problem. I want the listener brought in line with the board's current members so that muting, dice rolls, chat sending and walkthrough steps work as before.

The listener switches on a kind number and acts on `this.board`. The mute button flips the volume: exactly 1.0 goes to 0.0 with the sound-off icon and the muted flag set, and any other value goes back to 1.0 with the sound-on icon. Kinds 4 and 5 play the dice roll animation with the board's dice index and number. Then, if `currentUserId` equals `localUserId` and `isCountdownPaused` is false, they send a type 701 message whose data holds `diceNo` and `diceIndex`. Kind 5 also calls `hideOverlays` before sending. The chat branch skips blank input and sends either to everyone or to `chatUsers[selectedUserIndex]`, depending on a flag. Walkthrough step two clicks the current player's view. Step three calls `onCoinSelected(1, …)` with the dice index and saves "isshowWalkThrough_home_game".

Six of those board references now point at members that have been renamed on the board. The board's current names are `isMyTurnPending` for the flag set alongside the volume, `activeTurnId` and `baseDelay` for the values used as dice index and dice number, `appHelper` as the object with `sendDmcMessage`, `isPrivateChat` for the chat branch flag, and `avatarImages` for the per-player views. So the listener has to be repointed. The control flow stays as it is: no branch, no condition, no message key and no order of calls changes.

I considered putting getters or compatibility aliases on the board so the old names keep working. That would leave two names for each piece of state and hide which one is current. The other listeners that touch the same fields are `CheckedChangeListener`, for sound, and `EditorActionListener`, for chat. They are being moved to the same new names, and so is `LudoTaskRunner`, which now calls `configManager.closeSocket()`. Using the board's names directly keeps all of them consistent. The 701 payload keys `diceNo` and `diceIndex` must stay as they are, because they are the protocol, not field names.

Some of the new names read oddly for what they carry here. A flag called `isMyTurnPending` is toggled by the mute button. `baseDelay` is sent as `diceNo`. `isPrivateChat` being true leads to the broadcast `sendChatMessage` path, while false leads to the per-user path. I am taking the board's declarations as the source of truth. Still, I need to check each one against the board's own readers, especially what sets `isPrivateChat` and what reads `isMyTurnPending`. If a name's meaning really is inverted, the fix belongs on the board side, not in a listener-only patch. The `CheckedChangeListener` path must end up setting the same flag as the mute button so the two toggles stay in step.

The edge cases stay as before. A volume of exactly 1.0 mutes and anything else unmutes. The roll animation plays even when it is not the local player's turn or the countdown is paused, and only the send is gated. A `JSONException` is printed and nothing is sent. Kind 5 still hides overlays before the send check. In the walkthrough, `avatarImages` must be indexed by `currentPlayerIndex` the same way `playerDiceViews` was, so I should confirm that array's length matches the player count.

A test should check that kinds 4 and 5 send a type 701 message through `appHelper.sendDmcMessage` only when the current and local user IDs match and the countdown is not paused. The message data should carry `diceNo` from `baseDelay` and `diceIndex` from `activeTurnId`, and the animation should receive the same two values. It should check that the mute button and the checkbox leave `soundVolume` and `isMyTurnPending` in the same states. It should check that blank chat input sends nothing, and that the chat branch picked matches what `isPrivateChat` is meant to signal.